ChatEnvironment builds its own KeyValueSettings from the platform's Android context whenever the platform is SupportComponents. The platform should own the helpdesk's key-value settings instead, so every consumer reads and writes the same settings object rather than constructing separate copies.

Right now ChatEnvironment checks whether the platform is a SupportComponents and, if so, wraps a freshly built KeyValueSettings over that platform's context in a ConfigStore. Otherwise configStore is null. So ChatEnvironment knows how the settings store is constructed, and anything else needing those settings probably builds yet another instance over the same preferences. The platform class describes itself as the app context plus the stores built on it, which makes it the natural owner. I'll have SupportComponents create one KeyValueSettings in its constructor and expose it as a final field.

ChatEnvironment then passes that field into ConfigStore and drops its storage.KeyValueSettings import. The doc comment on configStore gets updated to match. The instanceof check and the null result for other AccountContext implementations stay as they are. Other places that construct KeyValueSettings from SupportComponents' context still need a look. A test should show that a ChatEnvironment built on a SupportComponents gets a configStore backed by that platform's keyValueSettings instance. It should also show that configStore is still null for other platforms.